The Great Tragedy tests put the Grave Digger skull in place by writing the skull mod's static active-skull field directly, and then clear it after each test by hand. That skips the real path by which a player gets a skull. It also leaks state between tests whenever a reset is forgotten. Lament should come from a Grave Digger skull obtained the way a real game obtains it, with no manual cleanup.

Right now `lament(n)` assigns a fresh `GraveDiggerSkull` to `ChooseASkull.ActiveSkull` and then sends `SkulBonepile n`. An `@AfterEach` sets the static back to null. The other skull tests do the same reset in their own setup methods, or in one case at the start of the test itself. This works, but it tests a state no player can reach, and it leaves each test class to remember the reset. It looks like the test harness now handles that reset itself, since the other files are dropping their own resets too. I'll confirm that in `Play` before I rely on it.

I want the skull to arrive through the swap flow instead. The skull pools don't hold Grave Digger, so I put it in the deck with `deck p1 velbezo:GraveDiggerSkull`. Then `SkulSwap` runs, and I pick it with `choose 9`. That index is a guess about where the deck card lands among the options. A test should check that the chosen skull really is Grave Digger, because a wrong pick would quietly change what Lament does. I only swap when no skull is active yet, so calling `lament` several times in one test doesn't trigger a second swap. With that in place, the `@AfterEach` and the imports can go.